The AI settings test enters the API key and the custom base URL by tapping each field's label and then typing. That is fragile: a field can sit below the fold of the settings screen, so the tap misses it and the text never arrives. Make the test fill both fields reliably, wherever they sit on screen.

Right now typedKeyAndBaseUrlAreSavedAndTestConnectionSucceeds calls phone.tap on the "API Key" label and on the "自定义服务器地址 Custom base URL / 代理" label, then phone.type. A tap only works if the label is laid out on screen. In the AI category the base URL field can probably be off screen, so the tap may not focus anything. The assertions on vm.settings.ai.geminiApiKey and customBaseUrl would then fail for a layout reason rather than a settings bug.

Scrolling before each tap would also work, but it ties the test to scroll distances. Instead I'll look up the semantics node directly. It has to support SemanticsActions.SetText and carry a Text entry equal to the label. I'll invoke its RequestFocus action and then type through phone.type, so input still takes the usual keyboard route. Taking first() assumes each label matches exactly one editable field, which looks true for these two. The test's assertions on the saved settings and on settings.json stay unchanged.